The finish-stop test that hands a parcel to a neighbour currently pays the collect-on-delivery amount in cash. It should pay by card instead and check that the proof the server receives records card as the payment method. Delivered-to, signature name and photo count should still be checked as before.

Today the test opens the stop and picks the neighbour option. It enters "Eva Stein" in the recipient field, chooses "Cash" on the payment page and takes a photo. It then waits for the server to mark n101-stop-2 done. It asserts that the proof carries "neighbour", "Eva Stein", one photo data URI and "cash" as the collect_on_delivery method of the first job. I want the same straight path, but with the card choice, so the stored method reads "card". My guess is that cash will not stay a single tap in this flow, but I still need to check that before relying on it. Switching the option keeps the test linear. Adding steps for a cash-specific page would be the other route.

The label passed to choose has to match the visible option text exactly, so I'll confirm "Card" is the label shown. Apart from that, the navigation stays as it is: the next presses, the photo wait and the finished-stop wait. The assertion should fix all four values together, with the method now "card".